The invite screen's consumer passes raw integer IDs to MNString.fromStringRes for its user-facing text: the "no contacts found" info dialog, the email invitation subject, and the at-mention invite prompt header. Nobody can tell which string each number means. The numbers also break silently whenever the resource table is regenerated. These lookups should refer to the named string resources instead, the same way the sibling consumers in the codebase are being cleaned up.

Right now InviteFragmentConsumer hard-codes three numeric resource IDs. One is in the branch that handles an empty contacts list, where the info dialog is shown instead of opening InviteContactsFragment. One is in the email branch, which formats the invitation subject with the current space's name. One is in branch 5, the at-mention branch, which passes the silo name into the invite prompt header for WebUiNavigator. These IDs are compile-time values from the generated R class. Inlining them means that adding or removing any string can quietly point a call at the wrong text, and a reader can't tell what the dialog says.

The fix is to import com.syrino.android.R and use R.string.no_contacts_found, R.string.an_invitation_to_join_x and R.string.invite_prompt_header_title. Behaviour stays identical as long as those names resolve to the same IDs as the literals. I still need to check that each name really exists and matches its literal, especially that the two formatted strings still take a single argument. I'm keeping MNString.fromStringRes as the call rather than switching to Context.getString, because the rest of the file and its callers work with MNString. The same conversion is happening in ResultConsumer, LevelDetailConsumer, SwitchConsumer, CallbackDispatcher and DispatchConsumer, so this file should follow that pattern. A useful test asserts that an empty contacts result shows the no-contacts info text, and that the email subject includes the space name.